In the home screen fragment, the field that holds the inflated root layout is called `mapLayout`, even though the screen has nothing to do with a map. Every view lookup in the fragment goes through that name, so anyone reading the code is led to think a map view is involved. It should carry a name that says what it is, the fragment's root view. This is part of a wider cleanup of misleading local and field names across the app. Nothing about how the screen looks or behaves should change.

Right now `onCreateView` inflates `R.layout.fragment_home` into a field named `mapLayout` and returns it. `InitView` then uses that field for every `findViewById` call: the message icon and its dot, the three time labels, the location/search/hot/more click targets, the type grid, the horse list, five carousel figures, three recycler views and the optimize list. The field holds the whole fragment layout, and no map is bound through it anywhere in the visible code. The name looks left over from some other use, or it was simply chosen loosely; either way it misleads.

I want to rename it to `rootView`. That is the common Android idiom for the view a fragment inflates and returns, and it says exactly what the field is. I considered making it a local inside `onCreateView` and passing it into `InitView` as a parameter. That would shrink the field's scope, but it changes the method's signature and the fragment's structure. Other methods in this class might also reach the field later, for example in click handlers or data callbacks outside the hunks I'm looking at. So I keep it a field and change only the name. That keeps the edit mechanical and lets it sit beside the sibling renames, such as `ImageView` to `statusIcon` in the list widget and `id` to `type` in the contact activity's button callback. Those have the same aim: names that describe the value.

The rename has to be total within the class. Every use of `mapLayout` goes: the declaration, the assignment, the return, and each lookup in `InitView`. I still need to search the rest of the file for any use outside these hunks, such as `onResume`, the `runnable`, network callbacks or the `onClick` handler, because a missed one won't compile. The field is `private`, so nothing outside the fragment can refer to it, and no other files need to change for this one.

Behaviour stays as it is. The inflate call still passes `null` as the parent. The view IDs, the casts and the order of lookups don't change, nor does the `handler.postDelayed(runnable, 1000)` scheduling. The layout parameters computed from `ScreenUtils.getScreenHeight()` are untouched too. The inflate with a null parent is questionable in its own right, but it is outside the scope of a naming cleanup, so I leave it alone and keep this change purely about naming.

There is no new logic to test. The check that matters is that the project compiles, with no leftover reference to `mapLayout`. After that, a quick smoke run of the home screen should show every bound view in place and working: the carousels, the three recyclers, the grid, the optimize list and the click targets. A fragment instrumentation test, if one exists, should still inflate the layout and find these views non-null. Any resource ID mistyped during the edit would surface as a null or a crash there.

Since the same pass touches other classes, I'll keep each rename confined to its own file. I won't mix in formatting or logic changes, so the whole set stays easy to verify as naming-only.